The review-order screen's delivery-charge listener no longer lines up with the delivery-charge model or the shared JSON helper. It should parse the response, preselect the first delivery option and record that option's id for the order, as before.

Right now ReviewOrderAddressResponseListener imports JsonUtils from app.shared.helper.outline. When options arrive it marks the first one selected and stores its getId() in activity.deliveryChargesId. It then calls getName() and getPrice() on that option and throws the results away. The other listeners are moving to util.json.JsonUtils, so this one should use the same helper. The delivery-charge model's accessors are probably named getDeliveryChargesId, getDeliveryType and getDeliveryPrice, and I still need to confirm that in the model class.

I'm keeping the fix to the import and the three calls, and leaving the behaviour alone. The unused type and price calls look pointless, but dropping them isn't this task, so I only rename them. The list of options is indexed only when options arrived, and the adapter is still notified when none did. A test should check that the first option ends up selected, that deliveryChargesId equals its id, and that an empty response still refreshes the adapter without crashing.